Bundled frame images should reliably end up in familyframes/onlyframes in app storage on first launch, together with the fonts and stickers. Today the copy step depends on how the asset folder gets listed, which can leave frames missing. The frame picker then has nothing to show, so this matters.

copyBundledFrames currently iterates over whatever assets.list("familyframes") returns and copies each subfolder into getFilesDir()/familyframes/<folder>. That makes the set of target folders depend on the asset listing rather than on the three folders the app actually uses. If that listing doesn't yield "onlyframes", the frame images probably never land where the app expects them. I'll iterate over the fixed names onlyframes, frame_fonts and stickers instead. That states the expected layout directly and stops depending on directory enumeration at the top level. The inner assets.list per folder stays as is.

In HomeAndReminderTest, the existing assertions check the frame count and the first sorted name. They don't prove the file itself exists at the expected path. I'll add an assertTrue that familyframes/onlyframes/frame01.png is a real file under getFilesDir(), alongside the existing count checks for frame_fonts and stickers.